The avatar on the TripSync signup password screen looks soft or pixelated, because the photo URL it loads from the profile photo gives a lower-resolution image. The screen should show the user's contact photo in high quality, since it is displayed large.

The fragment sets up a CircleNetworkImageView with ic_contact_picture_180 as its default image. It then loads the photo through ContactImageLoader, using a URL that ContactUtils.getPhotoUrl builds from configChecker.getProfilePhoto(). That URL probably points at the thumbnail-sized photo, which gets scaled up in the avatar view and looks blurry. I want to keep the same view, default image and loader, and only pass a URL that asks for the high-quality photo. To do that I'm adding ContactUtils.buildHighQualityLookupUri and calling it here in place of getPhotoUrl.

ContactImageLoader has to understand this new URI form and resolve it to the full-size photo stream. That part probably lives in the loader or in ContactUtils and still needs a look. I should also check that a null or empty profile photo still leaves the default image in place. A test should pin down that the built URI names the high-quality variant for a given profile photo, and that the loader decodes it.